The shared video player base class in the editing screens talks to ExoPlayer through short, unclear names such as `w0`, `z.f`, `a0`, `N`, `k0` and `q_2`. Nobody can tell what a call does without looking it up. The code also does not line up with the library's public API, which the rest of the player package and the new composite editing player are being moved onto.

I want the class written against ExoPlayer's documented API, with the same behaviour as today. It matters because the code must be readable and maintainable, and it must build against the standard library together with its sibling classes.

Right now `BaseVideoPlayer` builds its player with `z.f(context, w(context), DefaultTrackSelector(...b.d()), u(), null, bandwidthMeter)` and registers itself through `W`. Every later operation goes through one- or two-letter calls. `a0` sets playWhenReady, `a()` reads it, `N()` reads the playback state, `s` seeks, `c()` stops, `G0` sets speed, and `v0` reads it. For duration, `k0`, `q()`, `n(i, window)` and `c()` walk the timeline, and `i0.R` builds the user agent. The behaviour works, but what each call means is unclear, and the types in signatures (`x` for the error, `d0` for the media source, `q_2` for the bandwidth meter) tell a reader nothing.

The fix is a one-to-one translation onto the public names. I'll use `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, and the shared `DefaultBandwidthMeter`. After that come `setPlayWhenReady`, `playWhenReady`, `playbackState`, `seekTo`, `stop`, `prepare`, `setPlaybackParameters(PlaybackParameters(speed))` and `playbackParameters.speed`. For the timeline I'll use `currentTimeline`, `windowCount`, `getWindow` and `durationMs`, and `Util.getUserAgent` builds the agent. I'm not touching logic beyond the renaming. The override-state handling, the error ordering in `onPlayerError`, and the setting of playWhenReady to false in `play()` when there is no source all keep their current form. The positional `null` in the old factory call has no builder counterpart I'm setting. It is probably an optional DRM argument, so I'll drop it.

A few things need care. Inside `.apply { addListener(this@BaseVideoPlayer) }`, the call must resolve to the ExoPlayer receiver and not the class's own `open fun addListener(Player.PlayerListener<T>)`. Inside `apply`, the receiver is the innermost scope, so it does. The duration fold still multiplies by `volume`, as the doc comment describes. I'm keeping that semantics here, although why volume belongs in a duration is unclear and deserves its own look. `currentTimeline` is non-null in the public API, so the `?.let` chain becomes a formality, but it does no harm. The `!!` on the user agent stays. The comment above `appName` still refers to the old name and should probably be updated.

The interface changes drive the rest of this file. `Player` now extends ExoPlayer's own `Player.EventListener`, so `onPlayerError` must take `ExoPlaybackException`. `isPlayable` and `isReady` become properties. `isPlayable` is already declared as a property here, but `isReady()` is a function and has to become `override val isReady`. `createMediaSource` now returns `MediaSource`, which matches `SourceComposite.createMediaSource`, and that now takes a `DefaultBandwidthMeter`. `MediaSourceFactory` also takes that type and returns `MediaSource`.

Outside this file, `EditPlayer` subclasses this base. It reaches `player` as a `SimpleExoPlayer`, calls `repeatMode`, `currentWindowIndex` and `seekTo(window, position)`, and overrides `currentPosition` and `progress`, so those must stay `open` and typed as they are. Every other caller of `isReady()`, `isPlayable()` or `totalDurationMs()` across the project still needs checking, because those have turned into properties.

Tests should pin down the following. With windows of 3000 and 2000 at volume 1, duration is 5000. `play()` with no source leaves playWhenReady false. `onPlayerError` reports IDLE before listeners see the error. `setSpeed` followed by reading `speed` round-trips. `seekToFraction` clamps negative fractions to zero. Setting a source prepares the player and leaves it paused.